The abstract dispatch method in BaseBinderStub is named g, and every stub subclass overrides it under that name. The name tells readers nothing about its purpose. It should have a descriptive name that says it dispatches a binder transaction, so that subclasses and their callers are easier to follow.

BaseBinderStub's final onTransact checks the interface token. When the check runs, it calls data.enforceInterface(getInterfaceDescriptor()). It then returns the result of the abstract method g(code, data, reply, flags), which returns false for an unknown code. The class Javadoc also says calls are handed to "g(..)". Subclasses such as LocationStatusCallbackStub and FusedLocationProviderCallbackStub override g as public final. I am renaming it to dispatchTransaction. That keeps it distinct from onTransact, which stays final because it owns the token check. Reusing the onTransact name would collide with the Binder override, so a new name is the clean choice.

This is a pure rename with no behavior change. The signature, modifiers and return semantics stay the same. Every subclass must rename its override in the same change, because an @Override of g would stop compiling. Other subclasses beyond the two I know about probably exist and still need a check. Any direct callers of g also need a look. The Javadoc mention gets updated too. A test should confirm that onTransact still routes codes to the subclass and still returns false for unknown codes.